Every screen built on BaseFragmentActivity repeats the same code to make the title bar's back button go back. The payment screen, chat and doctor clinic screens all do it. The back button should work on every such screen without each one wiring it up, so new screens don't miss it.

Right now ServicePayMainUi registers itself on titleLeftBtn in onCreate. Its onClick has a case for R.id.title_back that calls onBackPressed. ChatActivity and DoctorClinicMainActivity repeat the same two pieces, so the behaviour is copied per screen. I would rather have the base activity own it once than keep adding a shared helper call to each subclass. With that in place, I drop the listener registration and the title_back case here and in the other two screens. The pay_button case and the rest of the switch stay as they are.

The risk is a dead back button. Before deleting anything I need to confirm that BaseFragmentActivity binds titleLeftBtn to onBackPressed. It must also not be overridden later when a subclass sets its own listener. Other subclasses that still set the listener themselves probably keep working, but they are worth a look. A test should check that tapping the title back button on the payment screen finishes the screen, and that pay_button still starts the wallet balance request.